The send method in ApiPost is hard to read because of two names. The guard method check() returns true when a required field is missing, so "if (check()) throw" reads as if passing validation were the error. The local orb, which holds the request stream, has a name that says nothing about what it is. I want both renamed so the method reads correctly at a glance. Behaviour, exception messages and the per-path signing must stay exactly as they are. This is a readability cleanup for anyone maintaining the request code.

Right now send calls check(), which returns true when host, path, service or method is null. In that case send throws IllegalArgumentException with "point param is null!". The logic is correct but the name is backwards. A method called check reads like "passes validation", so "if (check()) throw" looks like a bug until you open the body. After that, the switch on path signs params through ParamCheckUtils.getSign with a system tag and assigns the matching Api call to a local named orb. A null orb leads to UnsupportedOperationException. Otherwise orb is subscribed on Schedulers.io and observed on the main thread.

One option is to keep the name check and invert the return value, so true means valid, then negate it at the call site. That touches the logic, and I would rather not risk flipping a condition. Renaming to isIncomplete keeps the exact boolean and makes the call read as what it means. check() is private, so probably only send calls it, though I should still search the class for any other caller. For the local, observable matches its type, Observable<ResponseBody>, and reads naturally in the null test and the subscribe chain.

This is a pure rename, so nothing else has to change. Both exception types and messages, the sign insertion for FMS, RMS, AAS, MBS and CS, and the scheduler setup all stay the same. Tests should pin that a missing host, path, service or method still throws IllegalArgumentException, and that an unknown path still throws UnsupportedOperationException.